DcLoader is out of step with the rest of the app. It imports RxJava 3 schedulers and the rx3 coroutine bridge, but the surrounding code uses the older RxJava 2 packages. Its response mapping also relies on a conversion we don't want to depend on. It needs to compile and behave consistently with the other DC producers.

DcLoader's produce requests a DC and maps the DcResponse through DcResponse::toDc. It then stores the result and emits it, subscribing on Schedulers.io and observing on the Android main thread. The AndroidSchedulers import already comes from the io.reactivex (RxJava 2) package. Schedulers and rxCompletable, however, come from rxjava3 and kotlinx.coroutines.rx3. Mixing those in one chain is the mismatch. The other DC classes and TransportRepository are moving to io.reactivex.schedulers and kotlinx.coroutines.rx2, so I align the imports here the same way rather than migrating everything else to rx3.

For the mapping, DcFetcher gets the same change: it reads the dc property off the response with .map { it.dc } instead of the toDc method reference. I make the identical change here so both producers stay in sync. Whether the DcResponse import is still needed should be checked afterwards. The rest of the chain keeps the same shape: flatMap over storeDc, then the schedulers.

A test should pin down three things: produce emits the dc carried in the response, it stores that same object before emitting, and errors from the request propagate.